The file explorer's setup code talks to the greendroid widget library through names that say nothing: types called a_2, d, e and f, and methods that are all called a. It is hard to tell which object is the item-list adapter, which is the popup menu, or whether a call adds an action, attaches a listener or reloads a thumbnail. Please move this code and the activities that share these objects onto readable, descriptive library names, so that future changes are safe to make. Behaviour, including the order of quick actions, must not change.

Today, CreationDelegate builds three popups for FileExplorerActivity. createDirGrid and createFileGrid each construct a `d`, createMenuGrid constructs an `e`, and every action is added with an overloaded `a(...)`. One shared listener, typed `f.a`, goes onto fileGrid and dirGrid through yet another `a(...)`. The list adapter is an `a_2`. The thumbnail loop in the list handling asks `getThumbnailView().a()` and then calls `a(true)` when the first returns false. The same method name means at least four different things here, and nothing in the file tells them apart.

The trouble is readability, not behaviour. I want to use the library's descriptive types: ItemAdapter for the adapter, QuickActionBar for the file and folder popups, QuickActionGrid for the main menu, QuickActionWidget as the shared base type, and QuickActionWidget.OnQuickActionClickListener for the listener. Each `a(...)` call then becomes the method that says what it does: addQuickAction, setOnQuickActionClickListener, isLoaded, or reload. I could leave the short names and add comments at each call site instead. I prefer the rename because the compiler checks the names, while comments drift and the overloads stay confusing.

Order is the one behavioural detail I must keep. The comment above the listener says the position it receives follows the order actions were added in createDirGrid and createFileGrid. EventUIDelegate.onQuickActionClicked probably dispatches on that index. So every addQuickAction call keeps its place: open, publish, delete, rename for folders, and download, publish, delete, rename, open for files. The menu grid keeps help, parameters, disconnect. The listener still goes only on fileGrid and dirGrid, not on menuGrid. displayInProgress(true) still runs before the adapter is created.

This will not compile on its own. FileExplorerActivity declares menuGrid, fileGrid and dirGrid as `f` on the activity, and adapter as `a_2` both on the activity and in its retained task holder. Those fields need to become QuickActionWidget and ItemAdapter, and its `dirGrid.a(v)` and `fileGrid.a(v)` calls become show. EventUIDelegate takes `f` in onQuickActionClicked and onMenuActionClicked, so those parameters change type. I'll call the parameter widget to match. Its dirGrid.a(view) also becomes show. MediaChooserActivity and MultipleActivity use the same adapter and item classes, so they move as well, to SelectableItem, Item and ThumbnailItem, with clear, add, remove and insert on the adapter. ThumbnailItem's text, subtitle and textColor fields replace k, j and c. Other callers of these types probably exist, and a full build will find them.

The thumbnail refresh needs care. The new condition must be exactly the negation of the old one, `!isLoaded()`, and the call must still pass `true`. I need to confirm in the library that isLoaded and reload are the same methods the old single-letter calls reached, not just look-alikes. The same goes for choosing QuickActionBar rather than QuickActionGrid for dirGrid and fileGrid: the popup style users see should stay the same.

A test should pin down the mapping from click position to action for both grids. Position 0 on the folder grid should open, and position 0 on the file grid should download, and so on through each index. Reordering would silently run the wrong action, such as deleting when the user asked to rename, so this matters. A second check is that a thumbnail view that is already loaded is not reloaded, and one that is not loaded gets reload(true). Beyond that, the proof is a clean compile across all the touched activities and delegates. The main menu should still show its three entries, and the file and folder popups should still appear from both the long-click path and the EventUIDelegate path.